The onboarding cloud-login step cannot share the common cloud login routine. Its account error message is nullable, where null means no error, but the routine only accepts a non-null message state. Onboarding should log in through the same shared path so that both screens behave the same.

cloudLogin takes the message holder as MutableState<String>. It clears loading, then on failure writes the exception message, or "登录失败", into it. OnboardingScreen keeps its error in a mutableStateOf<String?>(null), and MutableState is invariant. So that state cannot be passed in unless onboarding is changed to use an empty string for "no error", and its UI probably checks for null. Widening the parameter to MutableState<String?> is the smaller change. cloudLogin only ever assigns non-null strings, but callers that hold a non-null message do not keep working as they are. Callers that pass a MutableState<String> would no longer compile against the new signature, though, and I still need to check them.

The other call sites need updating alongside this. The click handler passes its message state through, and OnboardingScreen has to expose raw state objects instead of only delegated vars. Its onComplete also has to take the session arguments. A test should check that a failed login sets the nullable error to the message and stops loading.